Parameter null checks in this resume handler, and in many adapters and factories elsewhere, go through an unclear helper, bp.a_2.y. Readers cannot tell what it does. Those checks should use the standard Kotlin runtime null-check call so the intent is obvious and the same everywhere.

The OnResume handler casts its two arguments to GlobalState.Idle and GlobalEvent.OnResume. It then passes each one, with a name string, to bp.a_2.y. The name and the two-argument shape suggest a non-null parameter guard, but the helper's name says nothing. The same call shows up in many adapter and factory constructors and in MoveOutDateCalculator. I want all of them to read the same way. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with this signature, and the file already imports kotlin.jvm.internal.Lambda, so the kotlin runtime is on the classpath. The switch should be a like-for-like swap, with no new local wrapper added.

I keep the message strings exactly as they are ("$this$on", "it"), so any null-parameter error still names the same parameter. The file needs the Intrinsics import. I should confirm that bp.a_2.y really only throws on null and has no other side effects before I replace every call site. A test should check that passing null for either argument to invoke still throws and names the right parameter.